The log-tab test for words of the day fails intermittently. On start the activity picks a random word of the day and records it in the log. When that pick happens to be one of the words the test seeds, it replaces the seeded row instead of adding a new one. The list then never reaches the four rows the test waits for. The test should pass every time, whatever word gets picked.

The test seeds three rows into wn_word_of_day: Book, Apple and Water. It then starts DictionaryActivity and waits for the log adapter to hold four entries, with today's pick at the head. Starting the activity picks a random word from the sample dictionary. Book and Water are probably both in that dictionary. If the random pick lands on one of them, the start probably updates the existing row rather than inserting a new one. The count then stays at three and the wait for four rows never succeeds, so the test is flaky.

I don't want to stub the random pick or weaken the assertions. The simplest fix is to seed words that cannot be picked. I'll use Mango/cambe and Orange/liin in place of Book and Water, on the assumption that neither is in the sample dictionary; that needs checking. Apple stays, so that needs checking too. Every expected ordering has to follow the new names: the initial time-desc list, the Time Asc order after the sort dialog, and the list after deleting row 1. A short comment should say why these words were chosen. With that, the test checks ordering, delete and clear-all without depending on which word gets picked.